Several activity and adapter classes carry leftover clutter: temporaries assigned once and used once, path variables built but never read, explicit boxing and unboxing, and a fully qualified type name. It makes the gallery and ringtone code harder to read. Tidy it up and keep behaviour exactly as it is.

In watchpics.onItemSelected a local `index` is declared outside the try, set to `fullImageIds[position]`, and used only once, in `decodeResource`. I can pass the array element directly. An out-of-range position still throws inside the try and lands in the same catch. `onTouchEvent` spells out `android.view.MotionEvent`; the short name works only if `MotionEvent` is imported, so I need to check or add that import. In both `check_own_ringtones` methods, `pathToOurFilex` is assigned and never read, and `pathToOurFiley` is just a copy of `alarmDirectory`. Both can go, and `ret` can be folded into `outFile`.

In the adapter, `Integer.valueOf` and the `(long)` cast are redundant because autoboxing and widening do the same thing. `thumbnailIds[position].intValue()` can rely on unboxing, since the array holds `Integer`. I am deliberately not touching the selectedPosition side effects. This is purely a readability cleanup, so there is no new behaviour for a test to pin down. An existing gallery or ringtone check should behave the same afterwards.